Several end-to-end test classes drive the navigation drawer and the current feed through their own private copies of the same small helpers. These include reading the drawer menu, waiting for categories to load, tapping a drawer item, and finding the shown feed or page. The copies drift apart. The drawer-tap helper here opens the drawer and taps at once, without waiting for the item to appear, so tapping a category can race with the category load. The drawer tests should use one shared, reliable way to wait for categories and pick drawer items, and keep checking the same behaviour as now.

Today DrawerJobsTest has two private helpers. `drawerMenu` pulls the Menu out of the `NavigationView` at `R.id.nav_view`. `choose` opens the `DrawerLayout` at `GravityCompat.START`, calls `AppDriver.waitFor(() -> true)`, which only lets the looper run once, and then calls `performIdentifierAction(itemId, 0)`. Each test that needs categories repeats the same two lines: fetch the menu, then wait for `menu.size() > 3`. That threshold reflects All, Favorites and History being present before any category arrives from the server.

The weak spot is `choose`. It never checks that the item it taps is in the menu. For the fixed entries this does not matter. For a category id like 1, though, it only works because the caller happened to wait for categories first. If that wait is missing, `performIdentifierAction` is handed an id that is not in the menu yet, so the click is silently lost and the later title or request wait times out with no useful clue. The helpers are also duplicated. ImageActionsJobsTest has its own `selectDrawerItem`, `openMain` and `currentItem`, and FeedJobsTest its own `startApp`. These copies will probably keep diverging.

I'd rather not patch `choose` in place. I'll move these into the shared `AppDriver`, which already owns `openMainScreen`, `waitFor`, `server` and `screenText`. `drawerMenu` becomes a public static there. `waitForCategories(Activity)` wraps the size-greater-than-3 wait and returns the menu, so call sites collapse to one line. `chooseDrawerItem(Activity, int)` opens the drawer and waits until `menu.findItem(itemId) != null` before performing the action. That replaces the meaningless `() -> true` wait with a real condition, and it works for both fixed and category items. The alternative is to keep each class's helpers and just fix the wait in each one. That leaves several copies that each need to stay correct, so it is worse.

In this file the local `drawerMenu` and `choose` go away. The category-counter test, for both of its runs, and the drawer-choices test call `waitForCategories`. The four taps use `chooseDrawerItem`. The `counter` and `assertAdsShown` helpers stay local, since they are specific to these tests. The `NavigationView` import probably becomes unused here and needs a look. `DrawerLayout` and `GravityCompat` are still used by the drawer-closed assertion. In the other classes, `selectDrawerItem` and `currentItem` move to the shared driver, and `openMain`/`startApp` give way to `openMainScreen`. FeedJobsTest also gains an explicit categories wait after opening.

One edge case: `waitForCategories` keeps the exact `> 3` threshold, so its meaning is unchanged. In `chooseDrawerItem` I capture the menu once before waiting. That is fine as long as the `NavigationView` keeps the same Menu instance when categories are added. The existing `menu.findItem(R.id.nav_all).isChecked()` assertion already relies on that, but it still deserves a thought. An id that never appears will now fail in `waitFor`, which is clearer than a silent lost click.

The tests themselves should pin down the same behaviour as before. There is no toast and no counter on first run. The later run shows "16 new images since your last visit" and counters "11 3 1 1". Choosing category 1 shows "Nature" and requests `category_id=1&`. Favorites and History show their empty texts and titles, and All ends checked with the drawer closed. Ads are shown throughout. Any change in those results would mean the refactor altered the behaviour.